Calling stop() on the MP3 player after prepare but before playback actually starts does nothing: the player stays PREPARED. When the decoder's start callback arrives later, the AI session and message still start for a clip the caller already stopped. Stopping should take effect from PREPARED too, and a start that arrives after a stop must not begin anything.

Today stop() returns early unless mState is START or COMPLETE, so a player sitting in PREPARED ignores the call. The decoder's onStart callback then runs unconditionally and calls VideoInfoManager.startAi(videoId, url) and setMessage(message), probably also moving the state on. That is the race: prepare, stop right away, and the late onStart still kicks off AI work. The init() comment also describes stop() as covering only START and COMPLETE, so it needs to match.

Letting stop() accept PREPARED alone is not enough, because the callback arrives on its own schedule and would still fire afterwards. So I also guard onStart: it proceeds only while mState is PREPARED, which makes PREPARED the only way into START. A side effect is that a duplicate onStart while already in START is now ignored, which seems right. Tests should check that stop() from PREPARED ends in STOP, that onStart after that stop never calls startAi, and that the normal prepare-then-onStart path still starts the AI and sets the message.